On current Android versions the DM app fails at start-up. It cannot bind to the SyncML DM service, and it cannot start its own SAN service, because both are reached through implicit intents that the platform now rejects. Without the binding the app never reaches idle, and without the SAN service incoming notifications go unhandled. Start-up, reconnection and SAN handling need to work again.

Today DMApp binds the SyncML service with an Intent built only from ISyncmlDMService's class name, both in the start-up path and in reconnectSyncmlService. It starts the SAN service with a bare "com.samsung.DM.services.SAN_SERVICE" action, and SyncmlWapReceiver does the same in its three startService calls. On newer Android, binding or starting a service with an implicit intent throws or resolves to nothing. So mSyncService stays null, the state machine never reaches IDLE, and SanService never runs.

I'll keep the existing action and class-name strings and make each intent explicit by adding a package. The SyncML service lives in "com.samsung.syncservice". SanService is ours, so I use getPackageName() rather than a literal, which keeps it working under a different applicationId. Switching to a ComponentName would be tighter, but it would hard-code the remote service's class, while a package plus the action still lets the manifest decide which component handles it. Every call site has to change together, or one path stays broken. A Robolectric test should check that start-up binds, calls registerDMCallback and SyncmlStartUp, and reaches State.IDLE. It should also check that a started intent with the SAN action resolves to SanService.